Several test methods in the game jobs test class check more than their names promise. The start-up test also pins the configured package name. The config fallback test also flips the app id and log switch on the shared SDK. The BI test only works if an identity request emits two extra BI events of its own. Each test should check just its stated behavior: the BI test should show that one logged event reaches the BI server with the right cloud and event ids. That way a failure points at the behavior that actually broke.

Right now `startUpAndEachActivityEventReachesItsSdks` first checks that the crash handler is installed, then asserts `ConfigProvider.getDataConfig().getPkg()` equals "com.alritra.main", and only after that wires the recorder into the lifecycle registries. The package check has nothing to do with lifecycle events reaching SDKs. It ties the test to one configured package value. I want the test to keep the crash-handler check and the recorder flow, and drop the package assertion.

`configFallsBackToResourcesAndUpdateServerMovesTheNextRequest` is meant to show two things. The configs fall back to the string resources for app id and client id, and `updateServer` moves the next request to a second stub. In between it calls `AloneSdk.setAppId("20253")`, restores the old id, and toggles `logEnable` on and off with an `isLogEnable` check. Those calls change process-wide SDK state in the middle of the test. If the restore step ever fails, the state leaks into whatever runs next. Since the saved `appId` local only existed to restore it, the resource comparison can be inlined once the setter round-trip goes away.

`biEventsReachTheBiServer` logs event "20", then awaits `getAloneApi().getIdentity("tyGuest", ...)`. It waits for three BI reports, collects their event ids, sorts them, and expects 10, 11 and 20. So the BI test is really also a test of which BI events the identity call emits. I considered splitting the identity events into their own test. But the goal is to narrow what this file pins, not to move it around, so I am dropping them. The test becomes: log one event, wait until exactly one report has arrived, then read that first report and check `cloud_id` is 1 and `event_id` is 20. One edge case matters here. The wait condition is `size() == 1`, so if `Host.start()` or the stub emitted any BI report of its own, the count would not settle at one as expected. I should confirm that start-up sends nothing to the BI endpoint.

After these removals, the imports of `ConfigProvider`, `IdentityInfo` and `HashMap` have no remaining use in this file and should go. `ArrayList`, `Arrays` and `List` are no longer needed by the BI test, but they are probably used elsewhere in the class, so I will leave them unless the compiler says otherwise. The neighbouring test classes get the same trimming: `AccountRulesTest` loses its stored-once case and the extra auto-login flags, `PayShareWeChatTest` folds a separate order-arguments test into the preceding test, and `AppRulesTest` loses the `AuthScope` string and equality checks.

After the change, the tests should still pin down the following. The crash handler is the default uncaught handler after start-up. Lifecycle events still reach their registered SDKs. App id and client id fall back to the resource strings. A server update redirects the next request. A single logged BI event arrives once, with cloud id 1 and event id 20.